The account-security menu chooses its data source the wrong way round. If configList.json has an "accountSecurity" section, the configured rows are ignored and the built-in menu is shown. Without that section, it expects configuration. Apps that ship that section should see their configured menu, and apps that don't should get the default rows. The safety module should also read the menu file through the shared personal menu utilities.

Right now SafetyrepositoryImpl's init calls PersonalMenuJsonFileParser.readJsonFileAndParse("configList.json", "accountSecurity"). A non-null result selects SafetyLocalDataSource, otherwise SafetyRemoteDataSource. The comment claims the local entry takes priority. But the config-driven path is the remote source, so this is inverted. The fix is to swap the branches: a parsed section means SafetyRemoteDataSource, and null means SafetyLocalDataSource. I'll rewrite the comment to match. The setting module's SettingRemoteDataSource already builds its rows from the "setting" section, and ISettingRepository describes the same rule, so keeping the pattern consistent is better than renaming classes. The shared parser returns null when the file, the section or valid JSON is missing, and all of those fall to the local source.

I also switch the imports to com.tuya.smart.personal.base.utils.MenuUtils and com.tuya.smart.personal.utils.PersonalMenuJsonFileParser, as the about and setting modules do. The old safety-local copies probably need removing after a check. A test should sign in and confirm that the rows come from the accountSecurity config. SafetyMenuTest checks the phoneNumber row against the SMS white-list and the email and bindEmail rows against the account.